Several activities and views, including the photo activity base class, set and check view visibility with bare numbers: 0, 4 and 8. A reader has to remember which number means visible, invisible or gone, and some spots carry comments only to explain the number. The wanted outcome is that every visibility read and write in these classes uses Android's named View visibility states, so the intent is clear at a glance and a wrong number stands out in review. Behaviour must not change: each view should end up in exactly the state it reaches today.

The photo activity treats visibility as raw integers throughout. The back-key handler hides the emoticon panel when `getVisibility() == 0`. The word-count refresher shows the counter with 0 and hides it with 8. The toolbar updater switches between 4 and 0 depending on `keyboardHidden` and `show`. The emoticon hide path sets the panel to 8 and the divider to 4. The panel setup starts the toolbar at 4 and the emoticon panel at 8. The location-label code sets the subtitle to `hasLabel ? 0 : 8`. The arrange guide starts at 4, and `hideArrangeGuide` only runs when the guide reads 0. The comments next to some of these ("0 is VISIBLE", "4 is INVISIBLE") exist only because the numbers do not explain themselves.

Nothing is broken at runtime. The need is readability, and making a wrong value catchable. A stray 4 where 8 was meant silently changes layout, because INVISIBLE keeps the view's space and GONE does not. Using `View.VISIBLE`, `View.INVISIBLE` and `View.GONE` makes each call state its intent. These are compile-time constants with the same values, so the compiled behaviour is identical.

I am keeping the fix to a straight literal-to-constant swap at each call site. I considered two alternatives: a small helper such as a `setShown(view, boolean)`, or folding the "check then set" pairs in the word-count code into a single set. Both would change structure and, in the second case, could trigger extra invalidations. The goal is only to name the values, so the guarded pattern stays exactly as it is. I am also leaving the other numbers in these methods alone. `RelativeLayout.LayoutParams(-1, -2)`, `addRule(10)`, `addRule(3, …)`, key code 4 and the resource ids are separate kinds of magic numbers. Mixing them into this work would blur it, so they can be handled separately if wanted.

The edge cases come down to mapping each number to the right constant, since 4 and 8 are easy to swap by mistake. Each of these has to keep its exact meaning:
- the toolbar must stay INVISIBLE, not GONE, when the keyboard is hidden and the panel is not shown;
- the divider goes INVISIBLE on hide;
- the emoticon panel goes GONE;
- the subtitle toggles between VISIBLE and GONE;
- `hideArrangeGuide` must still compare against VISIBLE, so a guide that is still INVISIBLE and waiting for its layout listener is not animated out.

The same literals appear in other classes: the shuoshuo edit activity, the forward action activity, the cover auto-video view, and the arrange-guide animation listener. The listener checks and sets GONE at animation end and sets VISIBLE at start, and I will convert all of these together so the codebase is consistent. The photo activity probably already references `View` through its view fields, but each touched file needs its imports checked. The animation listener has no `android.view.View` import and needs one. Other classes probably hold similar literals too and are worth a search.

Because the values are identical, tests should pin behaviour rather than the source text. Back with a visible emoticon panel hides the panel and consumes the key. The word counter is VISIBLE over the limit and GONE within it. The toolbar is INVISIBLE only when the keyboard is hidden and the panel is not requested. The subtitle is VISIBLE exactly when a label exists. `hideArrangeGuide` returns without acting unless the guide is VISIBLE. If these pass before and after the change, it is safe.